The country data class in frendySupportMods is being renamed to ContactInfo, and CallLogDatabase.lookupCountries now returns a list of that type. The incoming-call screen still refers to the old name, so it will not build. It needs to follow the new name without any change to how calls are logged.

IncomingCall imports CountryInfo. When it builds a new CallLogEntry for a number, it stores the result of CallLogDatabase.lookupCountries(rNumber) in a List<CountryInfo>. Elsewhere in the project the class is becoming ContactInfo and lookupCountries is being retyped. That leaves this activity with a dangling import and an assignment whose type does not match. I could keep a CountryInfo shim around, but that would not help. Java generics are invariant, so a List<ContactInfo> cannot be assigned to a List<CountryInfo> even if one type extends the other. The straightforward fix is to swap the import and the local variable's type.

Nothing else in the logging logic changes. The code that reads the list keeps the same field names, such as countryName and countryNameCode, assuming the renamed class keeps them, which is worth confirming. The project should be searched for any remaining references to the old name. A check should confirm the module compiles. It should also confirm that an incoming call from a new number still gets its country fields from the first lookup result, as before.